The `playVideo` method in `SplashScreenActivity` names its parameter `Media`, with a capital letter. That reads like a type name, which makes the switch and the local-versus-remote check confusing. Rename the parameter so it follows Java naming conventions and says what it holds. Behaviour must not change.

Right now `playVideo(Integer Media)` switches on `Media` to pick among cases such as LOCAL_VIDEO. Later it tests `Media == LOCAL_VIDEO || Media == LOCAL_AUDIO` to decide whether to call `setDataSource(mediapath)` directly. The capitalised name looks like a class reference, and it doesn't say that the value is a kind of media. I'm renaming it to `mediaType`. That follows lowerCamelCase and matches how the constants are used. I'm keeping the parameter as `Integer` rather than changing it to `int` or an enum, because that would be a wider change than a rename. The `==` comparisons and the switch unboxing keep their current behaviour this way.

Every use of the parameter inside the method has to change: the switch and both operands of the local check. The parameter is local to the method, so callers don't need any change. Nothing else in the file should refer to the old name, though a quick search is worth doing. There is no behaviour to test. Compiling is enough, plus playing one local and one remote source to confirm the same branches are taken as before.